The day-of-week check in the right-now calendar tab packs several weekday tests onto one overlong line, so it is hard to read and scan in code review. It should be reformatted for readability, with the logic and behaviour left exactly as they are.

Right now the condition that decides whether a course event happens today ORs seven pairs, each pairing a weekday flag on the event (sunday through saturday) with a comparison of DAY against the matching Calendar constant. The first line holds three of those pairs and runs well past a comfortable width, while the later lines hold two each, so the layout is uneven and the Tuesday test is easy to miss.

I am only rewrapping the expression. Sunday and Monday stay together, Tuesday, Wednesday and Thursday each get their own continuation line, and Friday and Saturday stay paired on the last line. I am not restructuring it, for example into a switch on DAY or a lookup helper, because this is a formatting pass and should not risk changing which events count as occurring today. Since every operand and every || is untouched, evaluation and short-circuiting are identical. No other code needs to change, and there is no new behaviour for a test to pin down.